The item renderers that fill a DslAdapter call their adapter parameter `it`, which reads like an implicit lambda parameter. The comment in the settings renderer also refers to an unclear `it.e()` call. The adapter should have a descriptive name and the comment should match the actual call, without changing behaviour.

Today `SettingListRenderer.invoke` takes the DslAdapter as `it`. It calls `clearItems()` only when `state.refresh` is set. It then casts `state.data` to `List<Faq>` and binds each entry with `R.layout.item_faq` and a `SettingItemRenderer`. Naming an explicit override parameter `it` is confusing beside real lambdas such as the `forEach` here. The comment mentions `it.e()`, an unclear name that is not the call the code makes. I rename the parameter to `adapter` and rewrite the comment to say `adapter.clearItems()`. Renaming is better than turning the class into a lambda, because the class shape and its callers stay the same. The refresh condition and the cast stay as they are.

`RenderItemsLambda` has the same pattern, so it gets the same rename. Other renderers in this style probably need a look too. Nothing calls `invoke` with a named argument, so the rename only touches readability. Existing tests should still hold. When `refresh` is true the items are cleared first; when it is false new items are appended. A test should also check that one binding with `R.layout.item_faq` is added per Faq, in order.